Every block's generated blockstate file points at the block's own model, but the data generator never writes those block models. Blocks without a hand-made model therefore bake as missing and show the purple-and-black placeholder in the world and in the inventory. The generator should also produce a model for each block. Where the block has machine art, it should show that art on all sides. Where it has none, it should get a plain placeholder texture named after the block. The shipped assets should then match the generator's output, and every block state and item model should bake.

Right now the provider loops over the registered blocks. For each one it builds a single empty-key variant pointing at the block's model and writes it under assets/<namespace>/blockstates/<path>.json through class_2405.method_10320. That is all it does. The model that variant names is never generated, so any block without a model file elsewhere has nothing to resolve to. A bake test that asks the client model manager (method_4742) for each block's "" variant and each item's "inventory" variant would probably report those blocks as missing.

I'll write a block model next to each blockstate, under models/block/<path>.json, with minecraft:block/cube_all as the parent. Whether to use real art comes from the classpath. If /assets/<ns>/textures/block/machines/<path>.png exists as a resource of the Ariente class, the "all" texture points at that. Otherwise it points at block/<path>, and I also write a blank 16x16 PngImage there through the cache's method_43346, with a SHA-1 hash of the bytes. Making the placeholder an actual file beats leaving the reference dangling, because a dangling reference would still render as missing. Keying it to the block's own name also makes it obvious which blocks still need art. I'll compute the assets root once and reuse it for all three writes.

The negarite and posirite cables are the exception. Their model comes from GenericCableBakedModel's plugin, so I skip model generation for them, while their blockstates are still written before the skip. The PNG encode can throw IOException, so I wrap that write in CompletableFuture.runAsync and rethrow as UncheckedIOException. It then joins the same allOf as the JSON writes.

The data-gen test should require assets/ariente/models/block/smelter.json and textures/block/smelter.png among the outputs. It already compares every generated file byte for byte with the mod's shipped copy, so the regenerated resources must be committed. A second test should assert that no block or item model location comes back null from the baked model manager.